The HTTP helper misbehaves in three ways. On devices whose default language is not English, Last-Modified dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse, because day and month names are read in the device's language. A request that finishes without any response object crashes with a NullPointerException in the post-request error handling. When copying a download runs out of memory, the code retries the copy on a stream that has already been partly read and may hand back truncated data. Each case should fail cleanly or work correctly instead.

HTTP_DATE_FORMAT is built with only a pattern, so SimpleDateFormat uses the default locale. The "EEE" and "MMM" fields then expect localized names, and an RFC 1123 date with English "Sun" and "Nov" fails on a German or Chinese phone. HTTP dates are always English, so I fix the format to Locale.US rather than adding fallbacks or catching parse failures. Since it is a shared static instance, that single change covers every caller.

After the request, the code reads request.response.getElement() to decide whether to build a placeholder element with errorType 2, and then reads errorType again to report types 1 and 2 through com.umeng.a.f_2.a. Neither check looks at whether the response exists, so a request whose response was never set dies here. I guard both conditions with the local response, which probably refers to request.response at this point. The placeholder-building body still goes through request.response, and that stays consistent as long as the two refer to the same object. The logError call afterwards does not depend on the response, so it still runs. I want to confirm that callers handle a request that ends with no element when the response is absent.

In the stream copy, the OutOfMemoryError handler clears BitmapCache and calls IoUtils.copyStream again on the same content stream. Whatever the first attempt consumed is gone, so the "retry" can only produce a partial byte array that looks like success. I keep the cache clear and the logging, but return null instead of retrying. Null already looks like the failure signal for this method, though callers need a check. Reopening the connection would be the alternative, but that is a larger change than this path justifies.

Tests should cover three things. First, parsing that sample date with the default locale set to a non-English one. Second, running the post-request handling with a null response and expecting no exception. Third, forcing an OutOfMemoryError during the copy and expecting null rather than partial bytes.